The student-info screen still sends its checkTrainInfo and saveTrainInfo requests over plain HTTP, while the app is moving all backend traffic to HTTPS. These requests carry student and parent details and should use HTTPS like the rest of the app.

In StudentInfoActivity, checkIsBind posts schoolId to the student/user/checkTrainInfo endpoint. bindSno posts the name, parent name, phone number and "from" fields to student/user/saveTrainInfo. Both build their URL from a hard-coded string that starts with the http scheme, so this personal data travels unencrypted. The same pattern shows up across the app: the shared Api class has an http BASE_URL, and many activities and the CardPagerAdapter have their own literal URLs. The goal is to move all of these to https together.

A cleaner fix would route these calls through the Api base URL. That would mean rewriting how each request is built. For now I am only changing the scheme in each literal, which keeps the behavior otherwise identical. Whether the OkHttp builder from BuilderProvider handles TLS and certificates still needs a look. A test should check that both requests go to https addresses.